When I call the ability-layer device config query, the list's wrapper comes back as the ability type, but the elements in `getRows()` are still the business-layer response objects. Callers of the ability service should only ever see ability-layer types. Every row should be an ability-typed response object with the same field values, such as `configValue`, so the business objects do not leak through the API boundary.

Right now `queryDeviceInfoManageAbility` gets a `DeviceConfigRspListBO<DeviceConfigInfoQueryRespBusiBO>` from the busi service. It runs `BeanUtils.copyProperties(respBusiBO, rspListBO)`, and that copy is shallow. It assigns the `rows` list reference as is. The ability wrapper's generic type is erased at runtime, so it ends up holding the same list of `DeviceConfigInfoQueryRespBusiBO` instances. The comment says the caller never receives the business object, and that is true only for the wrapper, not for its contents. I still want the shallow copy for the wrapper's other properties. After it, I build a fresh `ArrayList`, create a `DeviceConfigInfoQueryRespAbilityBO` per business row, copy that row's properties into it with `BeanUtils.copyProperties`, and call `setRows` to replace the shared list. This reuses the same property-copying mechanism already used in this method and avoids a separate mapper.

There is an edge case: if `getRows()` returns null, the loop throws. A null business result already throws today, so I keep the behaviour simple, but a null rows list probably deserves a look. The comment needs updating to cover the rows. In the existing device test, besides checking that `configValue` equals "10.0.0.9", I'll assert that the rows contain only `DeviceConfigInfoQueryRespAbilityBO` elements.